The swipe-gesture tuning values (the 250 ms debounce window and the 40 px minimum vertical swipe distance) are hard-coded in several activities' scroll handlers, and MatchActivity also hard-codes its permission request code. These should be single shared values so the gesture feel stays consistent across screens and can be tuned in one place.

In SinBinLogActivity's onScroll, any scroll event within 250 ms of mDeBounce is swallowed. An upward drag then counts only if the Y delta is negative, exceeds 40 px, and is larger than the X delta. QuickSummaryActivity and MatchActivity repeat the same literals in their own swipe checks. Because each copy is separate, one screen could drift out of step with the others. I'll reference shared constants on Alrotor, the app-wide holder the other activities also use: DEBOUNCE_TIME and VERTICAL_SWIPE_MIN_DISTANCE. A local field per class would keep the duplication.

Behaviour must stay the same. That means the constants have to be 250 and 40, and the comparisons stay strict "<" and ">", so a 40 px drag still doesn't close the screen. The mDeBounce > getDownTime guard is unchanged. A test should pin down that dy -41 with a small dx closes and dy -40 doesn't, and that a second scroll within 250 ms is ignored. The permission code constant is used by MatchActivity only, and onRequestPermissionsResult does not check its value.